TypedHolder still types its Play services client as the opaque com.google.android.gms.common.internal.a, both in the kind-16 constructor and in onResult. That name is unclear to readers and no longer lines up with the SMS retriever client type used elsewhere. Make TypedHolder work with the SMS retriever client type, with the same behaviour.

Right now the kind-16 constructor takes a com.google.android.gms.common.internal.a, null-checks it and stores it in value. onResult casts value back to that type. When the ConnectionResult error code is 0, it calls l(null, aVar.F) to ask for the remote service with the client's scopes. The SmsRetrieverHelper accept method already casts to SmsRetrieverClient but assigns the result to the old type. I'm introducing SmsRetrieverClient, which carries F, x, l and q, so this holder should name it too. Then the constructor, the cast and the helper all agree.

I'm not adding an adapter or keeping the old type around. A plain retype is enough, because SmsRetrieverClient declares the same members onResult relies on. I still need to check that the non-zero error branch only uses members the new class has, such as x, and that every caller passing a client to this constructor now passes a SmsRetrieverClient. A test should construct the holder with a client and feed it a success result. It should then check that requestedScopes equals the client's F.